The refrigerant conversions in ToolKitUtils pick their saturation coefficients from a bare int, and callers pass the literal 134 or 513, while the toolkit menu items use raw IDs such as 1001 through 1004. These magic numbers appear in several screens with nothing tying them together. A typo would compile and quietly give wrong pressure or temperature readings. The refrigerant selectors and toolkit option IDs should each be defined once, with names, and every place should refer to them, so the values stay consistent and readable.

Right now convertPressureBarToTemperatureInCelciusFareinheit and convertTemeratureToPressureBarPSI both switch on refrigerantType, using case 134 for R134A and case 513 for R513A. Each case sets a1, b1 and c1 and breaks. The javadoc just says "134 or 513". The R134A and R513A fragments pass those literals to every conversion call, and the presenter builds ToolKitModel entries with 1001–1004. Nothing enforces that the caller's number matches the switch. Any other value leaves the coefficients at their 0.0 defaults, whatever the code after the switch then does with them, so a mismatch would probably show up only as wrong numbers on screen.

I'll add named constants to the shared Constants class, one per refrigerant and one per toolkit option, then use them in the switch labels, the javadoc and all call sites. A Java enum might look cleaner, but then I'd have to change the int signatures and every caller's type. Constants keep the int parameter as it is. A switch case label must be a compile-time constant, so these need to be static final ints with literal initializers. I'll give REFRIGERANT_TYPE_R134A and REFRIGERANT_TYPE_R513A the values 134 and 513 so nothing changes in behavior, and keep 1001–1004 for the option IDs. Whatever matches on those IDs elsewhere, probably the toolkit list click handling, still needs a look to make sure it uses the same constants.

A test should run each conversion with both constants and confirm the outputs match what the literals gave before. The coefficients themselves don't change.